Several test classes each keep their own copy of the same small helpers: collecting the visible texts under a view, and turning a bitmap into JPEG bytes. The copies have already drifted apart. One text collector ignores visibility, and different tests encode at different JPEG qualities. The tests should share one consistent version of each helper, so that every test writes pictures and reads the screen the same way.

Right now FacebookTabsTest has a `texts(View)` that walks a view tree and collects only TextViews that `isShown()`. DeviceTabTest has its own `texts` without that visibility check. CoverArtActivityTest has `jpeg(Bitmap)` at quality 100. DeviceTabTest's `writePicture` compresses at 90 straight into a stream, and CanvasTabTest compresses at 95 through a FileOutputStream. They all extend the abstract base class AppTest, so I'll move `texts` and `jpeg` there as package-level statics. I'm keeping the visibility-aware `texts`, because a hidden label shouldn't count as shown text. I'm keeping quality 100 for `jpeg`, since the colour checks allow only JPEG's own error and that error should be as small as possible.

Working with byte arrays rather than streams lets callers just use `Files.write`. `galleryPicture` then takes the bytes to store, which lets CoverArtActivityTest's `fromMyPhotos` reuse the real DeviceTabTest gallery path instead of its hand-built RoboCursor stub. `picture()` also becomes a byte source. The copies in the subclasses have to go, along with their now-unused imports; otherwise each subclass copy would hide the shared `texts`. DeviceTabTest's callers of `texts` will now skip hidden views. Those assertions probably still hold, but they need a look. The existing tests should pin this down: the camera-copy test compares the written bytes against the app's copy, and the canvas tests compare colours.